The activator and scene screens still take their theme colours from the old `com.tuya.smart.theme.TyTheme` object. The theme API now lives at `com.calverex.smart.theme.ThingTheme`. Every screen, including the scan-config find-device screen, should use `ThingTheme` so status-bar colouring keeps working against the current theme module.

In ScanConfigFindDeviceActivity, `initSystemBarColor` sets the status bar from `TyTheme.INSTANCE.getB2()`. It passes `true` and uses `isLightColor` on that same B2 colour to decide the icon style. The only thing that has to change is where the theme comes from. The other screens use the same pattern, calling `getB1`, `getB4`, `getB6`, `isLightColor` and `isDarkColor` on `ThingTheme`. So I'm swapping the import and keeping the same B2 token and the same calls on `ThingTheme.INSTANCE`. The behaviour stays the same if `ThingTheme` maps B2 to the same colour, which I still need to check rather than assume.

The Java callers go through `INSTANCE`, and the Kotlin callers call the object directly. I'll keep that split. This rename has to land together with the other activities, the timeout dialog and the condition-timer screen. A leftover `TyTheme` import would fail to compile if the old module is dropped, so I'll search the whole project for any remaining references. A check worth having is that this screen's status-bar colour still equals the theme's B2 value, with the light/dark icon flag following `isLightColor`.